ScreenStateMonitor spells out the screen-on and screen-off broadcast actions as raw string literals, both in its receiver and where it builds the intent filter. A typo in one copy would silently stop screen-state dispatch. Both places should use the framework's own action constants.

Right now the receiver compares intent.getAction() against the literals "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF", and the registration code adds those same literals to the IntentFilter. The values are correct today, but they appear in two places with nothing tying them together. If one copy drifts, the filter and the receiver check disagree, and dispatchScreenState never fires for that action. Nothing would fail loudly when that happens.

Intent already defines ACTION_SCREEN_ON and ACTION_SCREEN_OFF, so I'm using those in both spots instead of adding a private constant to this class. The string values stay the same, so behaviour doesn't change. TextUtils.equals still handles a null action, and any other action is still ignored. The other files changing alongside probably have similar literals, which is worth a look. A test should deliver each action to the receiver and confirm it dispatches true for screen-on and false for screen-off.